The designer screens' drawable and color-state-list loading goes through in-app helpers that other code no longer calls by those names. Callers such as the flip-icon update now use DrawableUtils.loadDrawable. I want icons and tinted color lists to load through the standard AndroidX resource paths, so the screens start and show their icons reliably.

Right now DrawableUtils.loadDrawable hands off to DrawableCache.getInstance().getDrawable, a local cache whose behaviour I'd have to keep matching. The color-state-list path inflates XML with a plain ColorStateListInflater.createFromXml, and a failure there is only logged under the "AppCompatResources" tag. AndroidX already ships both pieces. AppCompatResources.getDrawable handles vector and themed drawables for the given context, and ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme arguments. So I'm switching both to the library calls rather than keeping the custom cache alive. That leaves less code of our own, and theme attributes are resolved the AppCompat way.

The try/catch around the inflation stays, so a bad XML still falls back to the framework. I still need to check whether anything else uses DrawableCache or the old inflater before dropping them. A Robolectric test that starts the designer screens should pin down that they come up and that the flip icon loads without errors.